ModuleRegistry's script bindings still refer to the Lua VM through unclear single-letter type and method names. On the call frame, one overloaded method both reads arguments and pushes results, so the code is hard to read and easy to get wrong. The other bridge classes are moving to the Kahlua VM's own named API, and this class has to follow so the bridge builds and reads consistently. Script-visible behaviour must stay the same: `loadModule`, `isModuleLoaded`, the `moduleLoaded` hook and queued per-module listeners should work exactly as they do now.

Right now ModuleRegistry stores `moduleLoadedCallback` as an `a.a.a.b.c`. `moduleCallbacks` maps module names to lists of `a.a.a.b.g` listeners. `markModuleLoaded` and the `handleFunctionSet` override take a `c`, and the chunk returned by `ResourceUtil.loadChunk` is held as a `c` too. The two script functions, `LoadModuleFunction` and `IsModuleLoadedFunction`, implement `a.a.a.b.a_2` through a method `a(a.a.a.b.b, int)`. Inside them `args.a(0)` reads an argument and `args.a(Boolean.TRUE)` pushes a result. The same name does both jobs, and only the argument's type decides which.

That overload is the main readability problem. Whether a line reads or writes the frame is not obvious at a glance. Consistency with the rest of the bridge matters even more. DocumentHandler, ModelController and ImageManager are being moved to `JavaFunction`, `LuaCallFrame`, `LuaClosure` and `LuaTable`. ModelController now overrides `handleFunctionSet(String, LuaClosure)` with `@Override`, so ScriptModule's declaration probably takes `LuaClosure` as well. If that holds, ModuleRegistry's override with the old parameter type would stop compiling, so this class has to move in the same step.

The mapping is one to one, following what the sibling classes do. `c` becomes `LuaClosure`, `g` becomes `LuaTable`, `a_2` becomes `JavaFunction` and `b` becomes `LuaCallFrame`. The entry point `a(frame, n)` becomes `call`, the reading `a(int)` becomes `get`, and the pushing `a(Object)` becomes `push`. I could instead put a small adapter layer between this class and the VM, but that adds indirection just to keep the unclear names. Java has no type aliases, so there is no cheaper way to keep them either. A straight rename keeps every control path identical and matches the other bridge classes.

The logic itself must not move. `loadModule` still accepts one or two arguments and throws `ArgumentCountException(2, nArgs, "modulename, [callback]")` otherwise. The callback is still queued before loading, and the function still pushes `Boolean.TRUE` and returns 1. `isModuleLoaded` still demands exactly one argument and pushes TRUE or FALSE. The listener loop in `markModuleLoaded` still removes index 0 before calling `invokeScriptFunction(listener, "moduleLoaded", moduleName)`, so a listener fires once and the list ends up drained. The `"moduleLoaded" == key` identity comparison and the raw `ArrayList` and `Map` declarations stay as they are. Only the generic parameters on the constructor expressions change. The cast of the second argument to `LuaTable` behaves the same under the new name.

Around this class I still need to check several things. `invokeScriptFunction` in ScriptModule must accept a `LuaTable`. `ResourceUtil.loadChunk` must return a `LuaClosure`. Any caller of `markModuleLoaded` must pass a `LuaClosure`. Wherever these function objects are registered into a table, the code must expect `JavaFunction`. All of these probably move alongside the other bridge classes, but I want to confirm each one rather than assume.

Tests should pin down the script contract, not the names. `loadModule` with one or with two arguments pushes TRUE and reports one return value. Zero or three arguments raise `ArgumentCountException`. `isModuleLoaded` pushes FALSE before marking and TRUE after. A listener table passed to `loadModule` gets `moduleLoaded` invoked with the module name exactly once after `markModuleLoaded`, and its queue is empty afterwards. Registering a function under the `moduleLoaded` key through `handleFunctionSet` should still store it as the loaded callback.